The user-picker code still calls its host activity BaseSelectSenderActivity, and that name no longer matches what the rest of the codebase is moving to. Renaming across the controller layer would leave this listener and its row out of step, and they would fail to compile or read inconsistently. They should refer to the activity under its current name, SelectSenderActivity.

Right now UserCheckChangeListener casts the row's context to BaseSelectSenderActivity and calls toggleUser with the check state and row.selectedUser. SearchUserRow makes the same cast when it bind-checks rows against selectedUsers. The activity is being renamed to SelectSenderActivity. This is part of a broader naming cleanup that also turns serviesInterface into ApiService and UpdatablePosition into WebServiceProgressCallback. Both casts, and the class Javadoc that states the context requirement, therefore have to follow the new name. I'm only renaming here, with no indirection added. An interface for toggleUser would loosen the coupling, but that is a design change beyond this cleanup.

The behaviour should stay the same. A row hosted in any other context would still throw ClassCastException, just as it does now. I still need to check the remaining references to the old name, such as manifests, intents and subclasses. A test should confirm that checking and unchecking a row still reaches toggleUser, and that already-selected users come up checked.